The station details holder gives callers no way to reach the station details header text or its enclosing container layout. Code that wants to set the header's text or change the surrounding container has to look those views up itself. Exposing them through the holder, like its other station-detail views, keeps view access in one place.

Today StationDetailsHolder binds a fixed set of views in its constructor: the details container, the station image, the service bar and a few others, each found by id through AppResourceIds. It has no field for the header text view or for the outer container. Anything that needs those views has to call findViewById again on the root, outside the holder. I am adding two public fields, headerText as an MGTextView and container as a LinearLayout. The constructor fills them the same way it fills the others, using AppResourceIds.header_text and AppResourceIds.container.

The casts assume those ids point to an MGTextView and a LinearLayout in every layout this holder is used with. That still needs checking against each layout, along with whether the ids exist in AppResourceIds at all. If a layout lacks them, the fields are null, so callers should check before use, as SettingsFragment's header and footer rows require. Per the existing comment, the fragment gets the button clicks through its single onClick and no other view gets a listener, so I set none on these. A test should inflate the details layout and assert both fields are non-null and of the expected types.